The event callback and runnable classes give their constructor and method parameters meaningless names like str, str2 and obj. That makes it hard to see which argument fills which field, or what onFetchComplete receives. Give them descriptive names, with no change in behavior.

In ChannelUserFetchCallback the constructor takes two Strings called str and str2. Nothing but their order tells the reader that one is the channel ID and the other the event name. A swapped call site would compile without complaint and be hard to notice in review. onFetchComplete takes obj, which it casts straight to WellaNorUser. I will name each parameter after the field it is assigned to: client, channelId, channelUser, eventName. The fetch argument becomes fetchedObject. I am keeping wellaNorException as it is, because it already says what it holds.

This is a rename only. The fields, the cast and the null-exception branch stay the same, so there is no edge case to reason through. The same naming goes into the sibling classes so they read consistently. Those are MessageFetchCallback, ChannelFetchCallback, UserUpdateRunnable, ChannelEventRunnable and ChannelUserEventRunnable. Callers pass arguments by position, so no call site needs to change. Tests should show that behavior is unchanged: the fetched user, channel and message still reach the listeners as before.